In SyncFragment, the LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. The UI then gets duplicate messages, status updates and sync triggers, and callbacks can touch stale views. Each observer should fire once per live view.

Right now subscribeToObservables and subscribeToEvents pass `this` as the LifecycleOwner to observe on mEventBus, getMessage, getUiSyncStatus and getSyncStatus. These subscriptions probably run from the view-creation path, because they update views such as the message text. If so, every view recreation adds a fresh observer while the earlier ones stay alive until the fragment itself is destroyed. As a result, "..." messages get appended more than once, registerEventBus can be invoked repeatedly, and the MANUAL case in the sync status handler could start PerformSync more than once.

The standard fix is to use getViewLifecycleOwner(), so that each observer is removed in onDestroyView. I'd rather do that than remove observers by hand or add guards. It has to be called after onCreateView, so I need to check that both subscribe methods are called from onViewCreated or later, and not from onCreate. The mEventBus comment says unregistering happens in onDestroy. Registration may now repeat per view, so registerEventBus probably needs to tolerate being called twice. A test should detach and reattach the fragment, then assert that a single emission produces one message and one sync trigger.